ElderlyActivity gets its session presenter by passing the component's raw sessionPresenterProvider through AppHelper.createEncoder. That is an odd detour through a helper named for encoding. The activity should get its SessionPresenter straight from the dependency-injection component, as it already does for the preference store.

In onCreate the activity builds an AppComponent with a ContextModule and casts it to AppComponentImpl. It then fills presenterSession by calling AppHelper.createEncoder on appComponent.sessionPresenterProvider. The preference helper, by contrast, comes from a plain accessor, preferenceStore(). Reaching into a provider field and pushing it through a utility whose name speaks of encoding is unclear. It also ties this activity to AppHelper and to the component's internals. I want an accessor, presenterSession(), that hands back the SessionPresenter the same way preferenceStore() hands back its object.

With the call moved to that accessor, AppHelper is no longer used in this file, so its import goes. The component side needs a look. AppComponentImpl probably has to expose presenterSession() in the other files, and I need to check whether createEncoder still has other callers before anyone removes it. A test should confirm that the activity ends up with a non-null SessionPresenter from the component, and that login and session flows behave as before.